Uploading a new avatar on the My Info screen has two problems. When starting the upload throws an IOException, the user sees nothing at all. After a successful upload, the screen freezes for about a second before the avatar reloads. Failures should be reported the same way as a failed upload, and the delayed second avatar load should happen without blocking the UI.

In uploadAvatar, the catch block for IOException is empty, so a failure to start the upload leaves the view with no feedback. Calling view.onUploadFailed() there matches how a failed upload is already signalled, and the Javadoc should say so instead of describing the silent drop. In handleUploadResponse, a success shows userInfoBean.avatar, then calls Thread.sleep(1000), then shows response.res.avatar. This handler probably runs on the main thread, since it updates the view directly, so the sleep freezes the UI for a full second. Sleeping is the wrong way to wait here.

I'll keep the one-second wait but schedule it with new Handler().postDelayed. The second showAvatar then runs later on the same looper without blocking. The runnable captures response, so the parameter must become final. One edge case: if the view is destroyed within that second, the runnable still calls showAvatar. Whether the view tolerates that needs a look. A test should check that an IOException produces onUploadFailed, and that the second showAvatar fires only after the delay while handleUploadResponse returns immediately.